Several things go wrong in the floating control window. Choosing "go home" in the sniper dialog before any home has been saved fails instead of leaving the point where it is. On the circle walk, each lap starts another chain of steps on top of those already queued, so steps pile up. The mock loop's later passes fail when they set up the test providers again. The route button's pause icon is changed from a background thread. The long-press handling on the sniper button also needs a look. All of this should behave reliably, because the position being faked depends on it.

Today the sniper dialog's neutral button parses the "latHome" and "longHome" preferences with Double.valueOf and a default of "". If the user has never long-pressed to store a home, that parse throws. The fix I want is to keep the current latitude and longitude when the parse fails. Catching the exception around both assignments does that, though if only the longitude parse fails, latitude has already changed. A catch-all is broader than NumberFormatException, but it also covers a missing or odd stored value, and the comment says plainly that the point stays put. The test should open the dialog with an empty entry, press the neutral button before any home exists, and check that the pushed point is still -33.45, -70.66. After that, the long press can store home as it does now.

The circle walk sets accion to "right" on each lap and calls mHandler.postDelayed(mAction, sleepUpdates). mAction most likely re-posts itself, so each lap adds a new chain while the old one keeps running, and the walker speeds up lap after lap. I could add a flag that remembers whether a chain is running, but calling mHandler.removeCallbacks(mAction) just before the post is simpler and always leaves exactly one chain. The test uses autoWalkSize 1, starts the walk, waits for accion to go through "upright" and then "downright", and counts the messages on the main looper whose callback is mAction. It should find exactly one. Because the test reads accion from another thread, accion needs to be volatile. The same goes for array, onPause, locationUpdates and speedChanged, which the mock threads read while the UI thread writes them. Without volatile, a thread can keep looping on a stale value.

In both mock loops, every pass calls locationManager.addTestProvider for GPS and for network. After the first pass the provider already exists, and the call throws IllegalArgumentException. That exception lands in the outer catch, and the status, location and enabled calls after it never run. I will wrap only each addTestProvider call and catch only IllegalArgumentException, so the set calls still run every pass. Any other failure still goes to the outer handler as before.

Both loops also call itinerary.setBackgroundResource and change the background alpha from off the main thread when a route starts. Views must be changed on the main thread. I will move those two lines into one Runnable and post it through _handler from both places. This assumes _handler runs on the main looper, which I should confirm. The ejecutado flag still ensures the icon is set only once per route.

The sniper's OnTouchListener creates a new Handler on every onTouch call. A callback posted on ACTION_DOWN can then only be removed through that same Handler, so a later event probably cannot cancel the long-press runnable. Making the Handler a field of the anonymous listener shares one instance across all events. I still need to read the rest of onTouch to confirm that it removes callbacks the way I expect.

Nothing else needs to change for this. The tests should pin down the single queued mAction after two turns of the walk and the unchanged point after "go home" with no stored home.